The choice dialog, where the user picks one option from a list, is built on the ranking screen's view layout. It has no layout of its own with room for a title, a scrollable option list, a hint line and an optional extra button. I want it to have its own layout. When it opens, it should still be 560 dp wide on a transparent background, keep the option list no taller than half the screen, and start with focus on the selected option, or the first one if none is selected. This matters on a TV remote.

When the dialog is shown, kind 0 of `DialogShowListener2` treats `second` as a `RankingBinding`. It makes the window background transparent, sets the width to 560 dp with wrap-content height, and posts a `LayoutTask` to `binding.scrollView`. The task gets the binding, a height limit of half the screen height, a literal `1` and the selected-button ref. So the choice dialog is tied to the ranking layout, and `LayoutTask` probably uses that integer to tell its uses apart. Both make the dialog hard to reuse.

I'm giving the choice dialog its own binding, which exposes `scrollView`, `optionList`, `hintView` and `extraButton`. The constructor and the cast in kind 0 switch to `DialogChoiceBinding`. I'm changing `LayoutTask` to take that binding directly and to drop the mode integer. This task now has one clear job, so a flag that picks a branch adds nothing. The window setup and the `PlayerDialogBinding` branch stay as they are. Any other caller of the old `LayoutTask` signature, or any other user of `RankingBinding` in this role, still needs a look.

Edge cases. The scroll view is only shrunk when its laid-out height exceeds the limit, and a short list keeps its natural height. If no option is selected, focus goes to the first child of `optionList`. An empty list gives a null child, so the safe call must skip focusing. Tests should pin four things: a long list capped at half the screen height, a short list left alone, focus landing on the selected button, and focus falling back to the first button when none is selected.